When a calculator screen is recreated, for example after a rotation or some other configuration change, every value the user typed and every unit they picked is wiped, and the screen comes back blank. Entered inputs should survive recreation so that people do not lose their work.

Right now onCreate always builds a new Act4Content and calls replace on R.id.act4_content_frame. When the activity is recreated, the FragmentManager has already restored the old fragment with its EditText and Spinner state. The replace then throws that fragment away for a blank one. The existing comment frames this as intentional, since it keeps act4fragment pointing at the displayed fragment. The cost is that the user's input is lost. I would rather keep the restored fragment. So I create and commit a new fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById and cast it to Act4Content. That keeps the invariant that act4fragment refers to what is shown, which the method documented as valid only after onCreate relies on.

The same pattern applies to Act1, Act2, Act3 and Act5, so all five screens behave alike. A test should open each screen, enter a value, pick a unit, recreate the activity, and assert that both the text and the spinner selection are still there.